The buy gold screen's lazy list builder, BuyGoldLazyContent, refers to its state holder, padding, coroutine scope, list-item helper and composable-lambda factory by names that the rest of this module no longer uses. Sibling classes such as BuyGoldLazyLambda already use the new names, so this file does not line up with them and probably fails to build against them. Bring it in line with the names its neighbours use. The screen must behave exactly as it does now: the same items, under the same conditions, in the same order, with the same group keys.

Today BuyGoldLazyContent is a Function1 over LazyListScope. Its constructor takes the ui state as a MutableState of GoldInvestmentState, layout padding as PaddingValues, a CoroutineScope, and three more MutableState holders for ticker, slider and selection. On each invoke it adds up to three items through LazyListItemCalls.item. Each item passes a null key and a final argument of 3, and wraps its content in composableLambdaInstance(key, true, block). The first item holds BuyGoldModeContent and is added only when buyGoldMode is non-null. The second holds BottomNavContent and is added when the super saver is UNLOCKED or the mode is SAVER. The third, ComposeContentLambda, is always added last.

The trouble is the names, not the logic. BuyGoldLazyLambda, which works with the same transition, ui state, fragment, spotlight state and scope, now declares c1 where this class says MutableState, d2 where it says PaddingValues, and d0 where it says CoroutineScope. Other files in the module make the same switch. This class passes its state holders and scope straight into BuyGoldModeContent, BottomNavContent and ComposeContentLambda, so its field types have to be the ones those constructors expect. Keeping the old names would leave a type mismatch at every one of those calls. The fix is to use the same identifiers in the imports and field types here. I am not adding adapters or aliases. The short names are unclear, but they are what the rest of the code relies on, and a second naming layer in one file would just be one more thing to keep in sync.

The item helper and the lambda factory change as well. Item creation goes through androidx.compose.foundation.lazy.d_2.c, which takes the same four arguments in the same order: scope, null key, content, 3. The composable lambda comes from androidx.compose.runtime.internal.d_2, but its arguments are in a different order. The content block comes first, then the tracked flag true, then the integer key. This is the part I need to get exactly right. Swapping the key and the block would not compile, but passing the key where tracked belongs could fail in less obvious ways. The keys 778261752, 1001867809 and -1229831460 must stay tied to the same three items, because they identify the composition groups.

Everything else stays as it is. The let on buyGoldMode still hands the non-null mode to BuyGoldModeContent. The OR condition for the bottom nav item keeps both branches, so either one alone is enough. The final item is still added unconditionally. The constructor arguments of the three content classes keep their order, including the trailing 2 for BottomNavContent and 3 for ComposeContentLambda. The transition (x1), animatable (t1), counter state (l2), spotlight state and shake config keep their types.

Other files need the same treatment. BuyGoldLazyLambda and the cancellation-flow LazyColumnContent are already moving to these names. The constructors of BuyGoldModeContent, BottomNavContent and ComposeContentLambda, and whatever code builds BuyGoldLazyContent, still need a check that they accept or supply c1, d2 and d0.

A test should invoke the builder against a recording LazyListScope and check the item count for each combination of inputs. With buyGoldMode null and superSaverState not UNLOCKED, exactly one item is added. With SAVER mode, all three are added. With a null mode but UNLOCKED super saver, two are added, and the mode item is absent. It should also confirm that the always-present item comes last.